Cropping in the zoom image view returns the wrong region once the user has moved or zoomed the picture. The captured area assumes the image is always centred in the view, so after panning it can include blank view space or cut off part of the picture. Landscape photos are also not cut to a square the way portrait ones are. In addition, pan offsets and zoom state carry over into the next fresh layout instead of starting clean. The crop should always match exactly what the user sees of the image, for every orientation.

Both crop paths in the view work out the on-screen rectangle of the image from transX and transY. When an offset is positive they take it as the left or top edge and shrink the width or height by twice that offset. That only holds when the image sits centred with equal margins on both sides. After a drag, the margins are unequal and the computed width is wrong. When an offset is negative because the image extends past the edge, nothing is subtracted at all, so the full view size is used even if the far edge of the image ends inside the view.

The right quantity is the overlap between the image's displayed bounds and the view. The image spans from transX to transX plus bitmap.getWidth() times scale, and the same idea applies vertically. Clamping that span to zero and viewWidth (or viewHeight) gives left, right, top and bottom directly, without guessing from symmetry. I only replace the default full-view values when the overlap is non-empty, meaning right is greater than left for the width and bottom is greater than top for the height. An image panned fully out of view therefore keeps the old defaults instead of producing a zero or negative size. The same block appears in both crop routines, so I apply the identical change to each rather than fixing only one.

The square-crop step after the region is cut only handles one orientation. It sets cropHeight to cropWidth and centres it vertically, probably for images taller than wide. I add the mirror branch for wider-than-tall images: cropWidth becomes cropHeight and cropLeft centres it horizontally. Square images fall through to neither branch and are left as they are. Separately, the drawing path that sets transX and transY from freshly computed trans_x and trans_y should zero deltaX and deltaY, so a leftover drag offset is not reapplied. The initial-fit drawing path that stores scaledWidth and scaledHeight should reset scaleFactor to 1 for the same reason. I still need to check how other callers read deltaX, deltaY and scaleFactor, to confirm the reset does not clobber a gesture that is in progress.

A test should pan an image off-centre in each direction and check that imageLeft and imageMatrixWidth match the visible overlap. It should also pan the image partly past an edge, feed in a landscape bitmap and confirm the result is square and centred, and confirm that a fresh layout starts with zero deltas and unit scale.